The room screen's view model no longer lines up with the classes it drives. Several of its calls to the top bar, seat panel, game panel and the main-looper slow monitor use member names those collaborators probably do not expose any more, so the room screen cannot build or wire up correctly. It should call each collaborator through the names that collaborator actually provides. Switching rooms, resuming, the turntable, the profile dialog and the top-bar touch handling must behave as before. This matters because the room screen is central to the app and is blocked until this is fixed.

RoomViewModel reaches into several collaborators. It sets a touch listener on the top view model's binding root and forwards events to onTopTouch. On a room switch it rebuilds RoomGameViewModel and calls refresh. When room info arrives it hands it to the seat view model and calls initSeats. In onResume it reads printer.monitor.isSlow. In its game-state handling it calls onTurntableGameChanged. After the profile dialog closes it calls refreshSeats. Related code elsewhere now reads FallaLooperPrinter's slowMonitor and its isSlow flag, so the monitor access here is clearly stale. The other names probably drifted the same way. I'll check each target class and use the member it really exposes rather than add aliases back to those classes.

The fixes are direct substitutions. The top bar's touch handling attaches to roomInfoContainer. The game panel uses initData after recreation and updateTurntable for the turntable parameter. The seat panel uses initSeatManager and refreshSeatList. onResume checks slowMonitor.isSlow. One real behavior question is the touch target. Attaching to roomInfoContainer instead of acRoomTopRoot means touches outside that container no longer reach onTopTouch. I need to confirm that onTopTouch still gets the drags or taps it expects, and that the container spans the area users interact with. I also need to confirm that initData on a freshly built RoomGameViewModel does what refresh did, and that initSeatManager is safe to run again when the same room reloads.

A compile of the module catches most of this. Beyond that, a test should pin down a few behaviors. Resuming while the slow monitor reports slow should pause the SVGA animation. Switching rooms should leave a game view model that has loaded its data. A turntable state change should reach the game panel with needShow set as before. Dismissing the profile dialog should refresh the seat list. A touch inside the room info area should still go to onTopTouch.